When a user shares an uploaded record to Weibo from the upload-complete screen, and no Weibo app is installed, the share fails and the user is left looking at a blank screen that never closes. The empty share screen should finish on its own once the share fails.

Tapping the Weibo share button starts WeiboEntryActivity with the title and URL. That activity launches the Weibo share flow, and the result comes back to it as a new intent. When the Weibo app is missing, the result is a failure. Today, nothing closes the entry screen on that path, so the transparent or blank screen stays on top. The fix belongs in WeiboEntryActivity's new-intent handling. Whatever the outcome, whether success, cancel or failure, it should reach finish(), not only on success. Sending the user back to the upload-complete screen is the right result in every case.

In the UploadCompleteActivityTest test, I build the started Weibo intent with an ActivityController and set it up. I then feed the next intent that the entry activity started back in through newIntent. That stands in for the SDK's failed reply. Finally I assert that the activity is finishing. This pins the no-app case that Robolectric gives us by default.